The video test helpers each drain the main looper their own way. `PlayVideoTest` has its own `idle()`, and `clickBack` taps the toolbar's back button directly instead of the way every other test taps views. Shared test plumbing should live in the common base class so the video tests behave like the rest of the suite.

At present `PlayVideoTest` defines a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `AppTest` repeats that same call in `idleMainLooper()` and in `click(View)`. `clickBack` calls `performClick()` on each `ImageButton` child of the toolbar and then drains the looper once at the end. That skips the shared tap path, which lets ButterKnife re-enable clicks after each tap. I'm moving `idle()` into `AppTest` as a protected static, and having `idleMainLooper` and `click` call it. Then `clickBack` routes each tap through `click`, so it drains after every button instead of once.

This test file currently imports `idle` statically from `PlayVideoTest`. Once that method is gone, the import breaks and has to go. The test probably extends `AppTest`, so the inherited `idle()` should resolve without an import, but I still need to confirm that. Tests should still show the back press taking effect and the video held or sent as before.